When a TISC trade account is deleted from its detail, the account list drops it, but the trade page's account bar can still name the deleted account. The deletion should end the user's session and drop the login, and the trade page should learn that the account is gone. With no account left, the bar should ask the user to log in. A stale account name there invites orders from an account that no longer exists.

Today verifyLogin in TradeAuthManager, the logout step run before an account is removed, only calls renewLogin. That refreshes the session rather than ending it, so the login stays registered. Also, when an account is removed, the listener call fired is notifyLogout. The trade page's account bar probably doesn't treat that as a removal, so it keeps showing the name. I'll have verifyLogin look up the stored login with findLogin by TSID and user ID, falling back to the passed info if none is found. It then calls logoutAccount, still in the background, so the caller carries on at once. The removal listener call becomes notifyReAuth with tsid and uid, which listeners read as onTradeAccountRemoved. Note the argument order flips relative to notifyLogout. I still need to check how the bar's listener consumes that call, and update the doc comment on verifyLogin.

In the account test, after the existing delete check (the page stays responsive and the row is no longer listed), I'll go back from the overview via its title bar's left button. Then I'll await id_account_select_text being visible and reading string_login_hint, since no account remains. I'll save a screenshot and extend the class comment to describe this step.